The contact directory adapter's fields have misleading names. The private full copy of the contacts, which the filter searches, is called `countryList`, though it holds contacts and not countries. The filter object is called `exampleFilter`, a leftover placeholder. Anyone reading or changing the search behaviour has to work out what these hold. Rename them so the names say what they are: the complete contact list and the filter over contacts. The adapter's behaviour, including how search matches names, must stay exactly the same.

Today the constructor copies the caller's list into `countryList`, then builds a second copy in `arrayList` for the rows on screen. The filter reads only from `countryList`. An empty or null constraint returns everything. Otherwise the constraint is lowercased and trimmed, and each item's lowercased name is checked for it as a substring. The name `countryList` suggests code copied from another project. `exampleFilter` reads like tutorial filler. Neither says what the field holds. Related adapters elsewhere in the project get the same kind of tidying, with generic names like `obj`, `b` and `movieItem` giving way to descriptive ones.

I am going with `allContacts` and `contactFilter`. `originalList` is the obvious alternative, but "all" makes it plainer that this is the unfiltered source and not the visible rows. Both fields are private, so the rename stays inside this class. `getFilter()` keeps its signature because callers reach the filter only through it. The explanatory comments name the source list, so they need the new name too, or they will point at a field that no longer exists. The remaining code that reads either field still needs a check so nothing keeps the old names and the class still compiles.

Nothing about behaviour moves. The empty-constraint branch still copies the full list. The match is still a lowercased substring. A contact with a null name still throws. A test that holds for both the old and new names should confirm this: an empty query returns every contact, "  Lee " matches "Ann Lee", and filtering never changes the caller's original list.